The wrapped-data accessor is inconsistent across model wrappers. ProfileUserInfo reads its UserProfile through getData(), while the IM message holders read the wrapped IMMessage through getValue2() or getRawMessage(). The user-info and message models should expose their wrapped object under one shared accessor name, so callers stay uniform and the codebase stops carrying several names for the same thing.

Today every getter in ProfileUserInfo (uid, portraitUrl, nickName, description, birthday, gender, level, performLevel, userRole, isAdmin) reads from getData(). The message holders read their IMMessage through getValue2() or getRawMessage(). These are the same concept under different names. The rename is under way elsewhere: the image, red-envelope, thumb and notice holders move to getModule(). So ProfileUserInfo should also read from getModule().

Probably the base UserInfoModule now exposes getModule(), and getData() goes away. I still need to check that base class and any other subclasses, and grep for remaining getData() callers so nothing is left uncompiled.

Behaviour must not change. The birthday still parses with "yyyy-MM-dd". getExtraLevel still returns userRole rather than a level field. The gender index still goes through Gender.getGenderFromIndex.

A small test should build a UserProfile, wrap it, and check that each getter returns the matching field. That covers the userRole mapping and a valid birthday string. It should also pin down what DateUtils2.parseDate gives for a malformed birthday, and assert whatever result it shows today.